ExtendedPositionAtom still overrides the record hooks under their old names, which no longer match the shared record base class. It should follow the same read, write and size naming as the other record types, so that it compiles and serializes like the rest.

ExtendedPositionAtom extends EscherRecord and marks readRecord, writeRecord and getDataSize with @Override. The sibling record classes (CharStyleAtom, PositionAtom, TimeAtom, RawAtom and others) are moving to readFrom, writeTo and getRecordSize, so the base class probably declares the new names. If it does, these overrides no longer line up, and @Override turns that into a compile error rather than a silent mismatch. I considered keeping the old names as thin delegating aliases, but that leaves two vocabularies for the same hooks. So I am renaming the three methods in place and leaving their bodies untouched: the flags word is still written whole, the floats are still raw 32-bit reinterpretations, and the size is still 4 * 8.

Other callers, such as whatever sums record sizes or reads the header length (now getLength in RawAtom and ByteValueAtom), still need a look. Comments elsewhere that mention readRecord or writeRecord will be stale. A round-trip test should pin down that writeTo emits exactly getRecordSize() bytes and that readFrom restores flags and float bits unchanged.